The product detail page has no way to show the product's own description inside the page itself. The item carries description HTML and an information page id, but nothing on the page renders that text as formatted HTML. We want the description shown in the page: rendered from HTML, cut to a set number of lines unless the full text is wanted, in a chosen colour when one is given, and without pulling the scroll position to the text when it appears. Shoppers should be able to read product details without leaving the page.

Today the binding implementation for the product detail layout sizes its bindings array at 110 slots. It maps the included layouts at the low indices and puts every id-only view into sViewsWithIds from index 23 up to 109, which is top_layout. The private constructor casts each slot into the matching positional argument of the abstract ActivityProductDetailBinding constructor. No view in the page can take HTML and render it with a line limit.

What is needed is a text view that can render description HTML. I am adding a new view class, HtmlTextView, based on AppCompatTextView. Its loadHtmlText applies the spanned HTML, an optional colour and maxLines, where isMdp means no limit. It also hands focus back to a given view so the page does not jump to the text. The layout gets a description_textview of that type. Because this binding code is written by hand and kept in step with the layout, the new id needs its own slot. The natural choice is 110, right after top_layout. That means the array grows to 111 in both IncludedLayouts and the mapBindings call, and the comments that give the size and highest index need updating. Reusing a slot or putting the view among the include indices would mix it up with existing views. Appending at the end keeps every existing index unchanged.

The abstract binding's constructor is positional. It gains a trailing descriptionTextview parameter and a matching @NonNull field. The cast I pass must come last, after bindings[109], so that the order matches one for one. If I got the position wrong, views would land in the wrong fields or throw a ClassCastException. The cast type must be the HtmlTextView class, not a plain TextView, so the field's type agrees.

Other pieces come along with this. ProductItem gets n11_info_id, product_info and product_details. ProductDetailActivity gets state for viewmore, showNative, isMdp, textColor and focusedView, plus a click-tracking collector and moveNews for opening an information page by id. The quantity row types are also defined. How the activity decides the line count and when it calls loadHtmlText still needs a look once it is wired up. A null html should show as empty text, and a null showNative is meant to keep the description out of the page.

A test should inflate the activity layout and check that binding.descriptionTextview is non-null and is an HtmlTextView. It should also check that topLayout and a few earlier id-only views still resolve to the right types. That confirms the 111-slot array and the argument order line up. A unit test on loadHtmlText should confirm maxLines is Int.MAX_VALUE when isMdp is true and the given value otherwise.